Some transaction requests can't be made when their identifier, type or status is unknown. Fetching transactions by kind id, listing transactions with optional type or status filters, and adding a departure date to a cashback all demand non-null strings. Callers holding possibly missing values should be able to pass them through without forcing them to non-null first.

Today TransactionService declares getTransactionsById's kind id, getTransactionsList's transactionType and status, and updateDepartureDateForOrder's cashbackId path parameter as non-null String. Elsewhere nullability is already being loosened. ITransactionSharedAccess.copyId becomes String?, cashback rows return a nullable orderNumber as copy id, and the support service takes a nullable shopId. So the values reaching these calls are probably nullable now, and a non-null signature forces either !! or an awkward default at each call site. I want to widen the parameters to String? rather than add guards in callers. With Retrofit, a null @Query value is probably just omitted from the URL, which suits optional filters. The defaults for transaction_type and expand stay as they are.

The path parameter is different. Retrofit probably rejects a null @Path value at call time, so updateDepartureDateForOrder with a null id likely fails instead of building a request. That needs a look, and the repository layer or its callers may need matching changes. A test should check that null filters are left out of the query string, and should check what happens when the path id is null.